Many value classes compare their fields in equals through a project-local Equality helper, which has two entry points (areEqual and equal). The project already depends on the Kotlin runtime, which ships a null-safe equality helper for exactly this. We want every equals implementation to use that standard helper, with no change in behaviour, so there is one consistent comparison path and the local one can eventually go away.

Today equals in CallVisualizerGeneralCard chains nine Equality.areEqual calls over title, date, detailedText, detailedTextIcon, dataSource, originalDataSource, cardExpandButtonAccessibilityContentDescription, listUuid and originalInsight. Sibling classes do the same, some through Equality.areEqual and others through Equality.equal (DialerMetadataHint, RenderTokenHint, PresentState, the Insight subclasses, TintableIcon2). Two names for one idea is the real problem. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I could instead call java.util.Objects.equals, which ClientSignalInsight already imports, but the Kotlin helper keeps these classes in line with the rest of the Kotlin-adjacent code and has the same null semantics, so I'll go with it. Each file needs the Intrinsics import. The short-circuit order, the instanceof and getClass checks, and the separate Float.compare and primitive comparisons stay as they are.

The main risk is that Equality.equal or Equality.areEqual does something other than plain null-safe equals, for example special array or float handling. I still need to check their bodies before I switch, and then confirm nothing else still uses Equality before I delete it. Tests should pin down that two cards built from identical fields are equal, including when fields are null. Changing any one field should break equality. hashCode should still agree with equals.